Any player can currently run "/recruitsqol charge on" or "off", and that flips and saves the server-wide horseman charge setting. A server-wide switch like this should be for operators only. Non-operators should see the usual unknown-command reply and leave the config untouched, while other recruitsqol subcommands stay usable by ordinary players.

Right now the charge subcommand has no permission gate. Any player's chat command sets RecruitsQoLConfig.HORSEMAN_CHARGE_ENABLED and writes "horseman_charge.enabled" into the saved server spec. I want a permission-level-2 requirement on the charge branch only, not on the whole recruitsqol root, because massrecruit and the other player-facing subcommands have to keep working for normal players. If the requirement sits on the command node, the dispatcher treats the node as missing for a non-operator. The player then gets "Unknown or incomplete command: recruitsqol charge on" rather than a custom refusal, which matches how vanilla hides operator commands. The test should pin down three things. A default-permission player gets exactly that one message. The flag stays false. Once permissionLevel is set to 2, the same command sets the flag and saves it. I'm renaming the test to say operators only.

Alongside this, the inventory and container stubs' slot setter is now called by the name m_6836_, probably because the horse-armor fetch now places the piece into the first empty slot from index 6 on, using that call. Tests that seed inventories, here and in the events and map tests, need to switch to that setter name.